When a customer pays online and the payment goes through, but the app then fails to record the payment or book the order (the server gives no answer or one the app cannot read), nothing happens on screen. The customer has paid, has no order, and has nothing to quote to support. The app should tell them the order was not placed and give the payment id, for cart orders and deal orders alike. Separately, deals break on phones set to a comma-decimal language such as German. A deal with no discount should still show and order its correct total there.

In PaymentActivity, after `onPaymentSuccess`, the calls that record the payment (v1/Payment) and place the order (v1/order, or v1/Deals_order for a deal) do nothing when the response is unsuccessful. Their `onFailure` bodies are also empty. A paid customer therefore gets no feedback at all. The fix is to show one long toast in each of those branches, "Order not placed. Payment id: " followed by the transaction id, and keep the paths that already work unchanged. I prefer one message with the id in it over anything quieter, because the id is what lets support match the charge to a missing order.

In the tests I want one helper that drives a single path through both failure kinds. First there is no answer queued, which the mock server probably answers with an error status, so the unsuccessful-response branch runs. Then I queue "down", which the converter cannot parse, so `onFailure` runs. Each time I reset ShadowToast, call `onPaymentSuccess("pay_1")` directly, and wait for the exact text. Then I consume the recorded request so the next round starts clean. The first test walks the chain. v1/Payment fails twice. Then Payment is answered with success so the flow reaches v1/order, and that fails twice. Finally the cart is emptied and a PaymentActivity is built with only `totalAFDiscount`, so it takes the deal route, and v1/Deals_order fails twice.

The locale problem comes from `new DecimalFormat("0.00")` in both DealsDetailsActivity and PaymentActivity. Under Locale.GERMANY that formats with a comma, so "450,00" is probably being shown, passed on and later fed to `Double.parseDouble`, or sent to the server as the order total. Pinning the symbols to Locale.US in both formatters keeps amounts parseable and matches what the server expects. That is better than swapping commas by hand at each parse site.

In DealsDetailsActivity, a missing `discount` extra currently throws on `discount.equals("0")` and falls into the catch, so a deal launched without a discount never gets its total. Treating null as no discount fixes that. If the total still cannot be computed, `totalAFDiscount` stays null, and the text should be left blank rather than crashing on parse. The item name also needs to keep its icon span, so the description has to be joined in front of the existing text instead of replacing it.

The second test sets the default locale to Germany and restores it in a finally block so other tests are unaffected. It first uses settings whose GST is probably the unparseable "five" and asserts the total is blank. Then it sets GST to "5" through PrefernceSettings and builds the deal again with price 400 and no discount extra. That gives a total of "`450.00": 400 plus 20.00 GST plus what is probably a 30 delivery charge. From there it goes through ConfirmAddressActivity with an address, checks the payable amount on PaymentActivity, and pays cash on delivery. The v1/Deals_order request must carry total_price "450.00" and gst_price "20.00" with dots, and the welcome screen must show order 53.

PaymentActivity also removes its internet listener when paused but does not re-register it, so I add an `onResume` that does. The new tests need imports for PrefernceSettings, Locale and ShadowToast.